The schedule list adapter still looks up the heat/cool area icon through the device icon type at its old location on the device model. The icon lookup has moved with the model reorganisation, so this reference no longer matches and the schedule list breaks the build. It needs to point at the current home.

In bindView, when listType is ScheduleListType.heatCoolArea, the adapter reads the cursor's "type" column and passes it to Device.DeviceIcon.fromLabel. Elsewhere in the model reorganisation, the icon enum now lives nested in Device2. RoomDeviceTable already calls Device2.DeviceIcon.fromLabel, and its old standalone DeviceIcon import is going away. So this adapter's reference is stale and has to move to Device2.DeviceIcon, with a matching import. I keep the existing Device import because it may still be used elsewhere in the file, which needs a quick check. Adding a forwarding alias on Device would hide the move and leave two names for one enum.

The call's return value is discarded, so this line does not set an icon on the row. That is worth a separate look, but I only retarget the reference here. Only heatCoolArea lists reach this lookup, and other list types skip it. A test should bind a heatCoolArea row whose "type" holds a known label and check that it binds without error, and check that the server_id tag is still set for the long-press delete in TempScheduleEditFragment.